The method that updates the cached network type label when the connection type changes reuses one local string for the label. That string is called `str` across three separate branches: the permission-denied fallback, the active-network lookup, and the exception fallback. The name says nothing about what it holds, which makes the long 2G/3G/4G/5G mapping harder to follow and review. I want the variable to read clearly as the network type label, with no change to which label is produced or when listeners are notified.

When `connectionType` differs from `newType`, the method records the new type and then works out a human-readable label for `networkType`. There are three routes. First, if `ContextCompat.checkSelfPermission` for ACCESS_NETWORK_STATE does not return 0, the label comes only from `connectionType` ("WIFI", "Cellular", "No NetWork" or "Unknown"), and every `NetworkChangeHandler` in `callbacks` gets `onNetworkChange(newType)`. Second, otherwise the active `NetworkInfo` is consulted. For `TYPE_MOBILE` the label starts as `getSubtypeName()` and is then replaced by "4G", "5G", "3G" or "2G" depending on the subtype. The default case upgrades names containing "TD-SCDMA", "WCDMA" or "CDMA2000" to "3G". Third, an exception handler prints the stack trace and repeats the connectionType switch.

All three routes write to a single local declared as `String str` with no initializer. With that many assignments spread over roughly a hundred lines, including a chain of null-guarded `contains` checks, a name like `str` makes a reader trace back to the declaration to know what it means. Nothing is broken. The need is purely readability. I'm renaming it to `typeLabel`, which matches its role as the value copied into `networkType` and fits the existing comments, which already speak of "the label".

I'm deliberately not doing more. The connectionType-to-label switch appears twice, and the obvious next step would be pulling it into a helper. But a behaviour-neutral rename is easy to verify by eye, while restructuring the branches could disturb the order in which `networkType` is set relative to the callback loop. It could also disturb what happens on the exception path. That can come separately. For the same reason every string literal stays exactly as it is, since other code may compare against these values and that still needs a look before anything about them changes.

The main risk is a missed occurrence. The variable has no initializer, so Java's definite-assignment rules depend on every branch of the connectionType switches assigning it, including the `default` arms. If I rename the declaration but miss one use, the build fails rather than misbehaving silently, which is reassuring. I also need to keep the `typeLabel != null` guards intact in the default case. `getSubtypeName()` can probably return null, and the short-circuit order of `&&` and `||` there must stay the same. Only this local changes, so no other file should need edits. Since `str` is a local in the method, nothing outside it can refer to the name.

For edge cases I'm checking that the rename reaches the exception handler. It assigns the same variable declared before the try. I'm also checking that the unlisted-subtype path still falls through with the raw subtype name when none of the three 3G families match.

A test should pin the mapping so a later refactor of the duplicated switch is safe. With the permission denied, each connectionType should give its label and all callbacks should fire. With a mobile network, LTE, IWLAN and subtype 19 should give "4G", NR "5G", UMTS and EVDO_0 "3G", GPRS and GSM "2G". An unlisted subtype named with "WCDMA" should give "3G", and another unlisted name should pass through unchanged. The non-mobile branch should give "Cellular" and the outer else branch "WIFI". A forced exception should fall back to the connectionType label.